The mob navigation class no longer lines up with the entity and world API used in the rest of the project. It still calls names that other classes have dropped: the old position type, the old block type, `isOnGround()`, `disabled`, `vehicle`, `isPassable`, `path.get`/`setIndex`, `isPathfindable` and `canFloat`. Several of those calls also ask the wrong question. Navigation should build again and should test the right state: on ground, riding entity, sky visibility and door opening. Separately, the string decoder should not fail when given an empty string.

Right now this navigation subclass refers to members that the surrounding classes are moving away from. The other entity classes are switching to `dataWatcher.set`, `getAttributeMap().register`, `world` instead of `worldObj`, and `EnumParticleTypes`. Here I still use `Vec3` for positions, `Block` for the result of `getBlock()` and for the static `flag`, `isOnGround()` on the mob, `vehicle`, `isPassable`, `path.get`/`setIndex`, `isPathfindable` and `navigation.canFloat()`. Once the shared types change, this file stops compiling, so I need to move it onto the current names in one pass.

Some of these are not cosmetic. `canUpdatePath` starts with `((ArmedMob) this.level).disabled`. The intent is plainly "the mob is standing on something", so it should read the `onGround` field, the same state `findSurfaceY` and `canPassAt` already check through `isOnGround()`. The water case checks the mount type, and that should use `ridingEntity`. In `onPathUpdate`, the `canSwim` branch returns early if the mob's own position passes a test, and otherwise trims the path at the first node that passes the same test. That is sky-exposure logic, so `canSeeSky` is the right host query, and trimming is `setLength(index - 1)` on the path, with nodes read through `getPoint`. `getPathFlagA` should report door opening via `canOpenDoors`, not floating.

For the types, I'm switching the position class used by `createPos`, `isPathValid`, `canPassAt` and `canStandAt` to `SpawnPos`. The variable holding `getBlock()` becomes `Config`, which also carries the static `flag` that the loops consult. The `Config` name is unclear for a block, but the neighbouring entity code already assigns `state.getBlock()` to a `Config`, so I'm following that instead of adding a wrapper. I considered keeping thin adapters with the old names so this file could stay as it is. That would leave two vocabularies in the tree and hide the checks that were actually wrong, so renaming the call sites directly is better. The per-block query in `canStandAt` becomes `isPassable(host, pos)`. `onGround` is read as a field everywhere, `canPassAt`'s water rule included.

The `decode` helper uses a do/while. On an empty input it would XOR and write `chars[0]` before checking the length, and that throws. Turning it into a plain while loop with the same `index < chars.length` condition gives the same result for non-empty input and returns an empty interned string for empty input. I'm not touching the key schedule or the tables it's applied to.

Edge cases to keep in mind: `setLength(index - 1)` with `index == 0` produces -1. That matches the old `setIndex(index - 1)` arithmetic, but the path class's handling of a negative length still needs a look. The `limit > 16` fallback in `findSurfaceY` and the `Config.flag` branches keep their current structure, so their behaviour depends only on what the renamed flag holds. `ArmedMob` casts on `this.level` stay as they are.

Other call sites that still use `isOnGround()`, `vehicle`, `canFloat`, or the path's `get`/`setIndex` probably need the same migration, and I'll search for them. For tests, I want to pin down four things. `canUpdatePath` should return true for a mob on the ground regardless of the other flags. With `canSwim` set and the mob under cover, `onPathUpdate` should cut the path just before the first sky-visible node. `getPathFlagA` should mirror `canOpenDoors`. `decode("")` should return an empty string instead of throwing.